The game-state constants are named backwards. The state in which the main menu is up is called `statePlaying`, and the state of active flight is called `stateTitle`. Anyone reading the input, sound or test code is misled. Each state should carry a name that says what it is, with behaviour unchanged.

Today, opening the menu through a command or the back/menu keys sets `Game.currentState` to `statePlaying`. Starting or continuing a game in `MainMenu`, and respawning after the death animation in `GameScreen`, set it to `stateTitle`. The sound loop follows the same pattern: it plays track 0 under `statePlaying` and track 3 under `stateTitle`. Tests such as "FIRE on the splash starts play" therefore assert `stateTitle`, which reads as nonsense. I will give the menu its own accurately named state and let `statePlaying` mean flight. I prefer a straight rename to swapping meanings piecemeal, because every comparison must flip together or behaviour drifts. The constants themselves probably need defining or adjusting in `Game`, and that still needs a look.

Care is needed in `Config` at several points. The guard that resets `MainMenu.selected` only when the menu was not already open must change. So must the one-time `initialKeyDone` handling and the item-6/`0x37` check, both of which should apply only on the menu. The key-release branch that clears `moveMode` outside the menu and intro must change too. `MainMenu`'s start paths and `GameScreen`'s respawn must set the flight state. The tests in `MenuTest` and `PlayTest` should pin down that pause, menu, resume, level-clear and game-over transitions behave as before under the new names.